When the saved-creations screen is rebuilt while the share screen is open, for example after a configuration change, and the share screen deletes the last creation, coming back should show the empty "no images" state. The result handling on a freshly created screen is not covered today, and it should be pinned so a user never lands on a broken or stale list.

The existing test opens WallpaperCreations with two gifs and sees two grid entries. It opens one in the share screen and feeds back a RESULT_OK, which drops the grid to one. That only exercises the instance that launched the share screen. Android can destroy and recreate the activity while the share screen is on top. The result then arrives at a new instance whose list was read at creation time. The path I'm unsure of is onActivityResult on that fresh instance when the folder is empty. It might touch an adapter or list built from the old instance's state, or it might fail to switch to the no_images view when nothing is left. I still need to look at how WallpaperCreations builds its list and handles the result, and fix whatever keeps the empty state from showing there.

For the test, I keep the ActivityController from setup() rather than only its get(), so that I can call recreate(). I delete every file in the folder before recreating, then deliver the same share intent's result to the new instance. The test should assert that R.id.no_images is VISIBLE. That pins both points: nothing throws on an empty list, and the empty state appears on a recreated screen, not only on the original one.